When a lender who already has a bank account opens the bank section, picks the bank again and then turns the phone, the recreated screen should keep what was picked. Today the pick probably does not survive the recreation, so the lender has to pick the bank a second time before saving. Wanted: after the turn, the chosen bank still shows, save is on, and saving finishes the screen.

In BankActivity, the bank chosen from the picker seems to live only on the activity instance, probably a field set from the picker's result. That would mean a configuration change builds a fresh activity without it. The et_bank field may still show "Mandiri" because of view state or because the stored account is prefilled. But the value behind it, which drives whether btn_save is enabled and what gets sent, is probably gone, so save stays off or sends nothing useful. I still need to check which of these actually happens. I would keep the picked bank in the screen's ViewModel, or in saved instance state, and restore both the field text and the save-button condition from it after recreation. That seems better than re-deriving the pick from the stored account, because the lender may have picked a bank different from the stored one.

The test should use a lender with an existing account who picks the same bank. Then it calls recreate() and idles the looper. It should assert three things: the field still reads "Mandiri", btn_save is enabled, and a click on it finishes the activity, with no second pick.